Sprite's size and anchor getters (getWidth, getHeight, getAnchorX/Y, getRefX/Y) do not go through the public getFrameData. They use their own private copy of the lookup. A sprite that supplies its frame data differently can report a size or anchor that does not match its frame. All of these should follow getFrameData, with one lookup kept in one place.

Today a private helper, current(), returns frames[frame] when that slot is non-null and falls back to base otherwise. getFrameData just returns current(), and every getter indexes into current() directly. Since current() is private, a subclass that overrides getFrameData changes only what getFrameData returns. Width, height, anchor and ref values still come from the old lookup. Probably some other code now relies on overriding or otherwise depending on getFrameData, so that split matters. I'll move the null-fallback expression into getFrameData, drop current(), and have each getter call getFrameData. The fallback behaviour stays exactly the same: frames[frame], else base. getRefX and getRefY still subtract offsetX and offsetY.

paint is a separate path. It reads frames[frame] itself and checks null or data[6] < 0, and I'm leaving it as is. Whether paint should also route through getFrameData needs a look against whatever overrides it. A test should cover two things. First, a frame slot that is null falls back to base for all six getters. Second, a subclass overriding getFrameData sees its data reflected in getWidth, getHeight, the anchors and the ref values.